In the Baidu map bridge's location-update handling, the local holding the latitude read from the script object is misspelled as "latitiude". That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The location-update branch reads "latitude", "longitude", "accuracy" and "direction" numbers from a ScriptObject. It then copies them into a new LocationData. The latitude local is named latitiude, and it is used in two places: where it is declared from o.getNumber("latitude") and where it is assigned to locData.latitude. The typo doesn't break anything. It only makes the name differ from the key and the field it sits between, so searching for "latitude" misses the local.

I'm renaming the local to latitude in both places and nothing else. The key string and the LocationData field are already spelled correctly, so they stay as they are. The new name does not shadow the field accessed through locData, which is qualified, so it causes no clash. There's no behaviour to test beyond the code still compiling. This matches the general tidy-up of unclear local names in other bridge classes.